The biome init class carries more text than it needs. It has a long run of single-class imports and multi-line doc comments that say little beyond the method names. The rest of the init package is getting the same tidy-up, so this class should match: fewer, grouped imports and one-line comments. Nothing about world generation may change. The End's cheese biome should still get a cheddar floor, and every other dimension should keep its original surface rule.

Right now the class subscribes to ServerAboutToStartEvent. It walks every LevelStem in the server's registry so that each noise-based dimension's generator settings learn their dimension type. adaptSurfaceRule then hands back the surface rule untouched unless the holder is BuiltinDimensionTypes.END. Nothing is broken. The class is simply wordier than its neighbours, with seven imports drawn from three packages and two block comments that restate what the code already says.

I'll fold the imports from net.minecraft.resources, net.minecraft.world.level.dimension and net.minecraft.world.level.levelgen into wildcards. Holder, Registries and the NeoForge event imports stay explicit. Each javadoc becomes a single line comment that keeps the one fact worth knowing: settings learn their type for the surface rule, and only the End's cheese biome floor changes. I'm not going to restructure the methods or rename anything. Any logic change here would mix a behavioural risk into what should be a pure style pass.

The one real hazard with wildcards is a simple-name clash. Two of the grouped packages could export a type with the same name as one this file uses, which would make that name ambiguous. I still need to check that nothing like that happens for SurfaceRules, LevelStem, DimensionType, NoiseBasedChunkGenerator, Identifier or ResourceKey. The check is mainly that the project compiles. Beyond that, a quick run should confirm that the End's cheese biome still gets cheddar ground and that the overworld and Nether surfaces are unchanged.